The flight wrapper binding exposes several of its views under placeholder, position-based names: iconSecond, textEighth, dividerFirst and dividerSecond. These names say nothing about what the views show. Other bindings for the same flight row already call the plane icon ivPlane and the connector lines vLineLeft and vLineRight. The fields should be renamed so the plane icon, the ticket text and the left and right connector lines are clear from the code. This keeps naming consistent with those bindings and makes the screen easier to maintain.

Today FlightWrapperBinding declares an ImageView iconSecond, a TrpTextView textEighth, and two Views, dividerFirst and dividerSecond. The protected constructor takes them positionally and assigns them to those public final fields. Nothing in the names tells a reader which view is the plane glyph, which text is the ticket label, or which divider sits on which side. FlightWrapperBinding3 already uses ivPlane, vLineLeft and vLineRight for the same layout pieces, so the two bindings disagree.

I will rename iconSecond to ivPlane, textEighth to textTicket, and the dividers to vLineLeft and vLineRight. That lines them up with the sibling binding and with what the views actually are. I am keeping the constructor's parameter order and types exactly as they are and changing only the names. Callers pass arguments by position, so reordering would quietly swap views of the same type, especially the two Views and the run of TrpTextViews. The other fields (iconFirst, rootConstraint, textFirst through textSeventh) stay as they are for now. The flightWrapper variable also stays as it is.

Because these are public fields, anything that reads binding.iconSecond, textEighth, dividerFirst or dividerSecond breaks at compile time. I still need to find those uses, probably in the flight booking wrapper code, and update them. I also need to check that the concrete binding subclass and the layout XML ids match the new names, so the generated mapping stays consistent. A test should inflate the layout and assert that ivPlane, textTicket, vLineLeft and vLineRight are non-null. It should also confirm that vLineLeft and vLineRight point to different views in the expected order.